In the no-internet Wi-Fi dialog's click handler, the local holding the user's "Connect"/"Ignore" choice has a meaningless name, `str`, so the log statement that uses it reads poorly. Give it a descriptive name so the code is easier to maintain. Behaviour and log output must stay exactly the same.

The click handler computes `accept` as true only when `which` is `BUTTON_POSITIVE`, and derives a label from it, "Connect" or "Ignore". For the negative and positive buttons it calls `connectivityManager.setAcceptUnvalidated(network, accept, false)` and logs the label with the network and the accept flag under the "WS_WLAN_WifiNoInternetDialog" tag. The label lives in a variable called `str`, which tells a reader nothing about what it holds.

I'm renaming it to `choice` and updating its single use in the log call. Nothing else changes: the condition, the ternary, the connectivity call and the log text all stay the same. I'm not folding the ternary into the log call, because the named local keeps that long line readable. The variable is local, so nothing outside the method refers to it. A simple compile is enough to confirm the change. If there is an existing test on the log output, it should still see "Connect network=… accept=true" or "Ignore network=… accept=false".